The request chains that call IOrderApiService pick their threads through unclear references, n.a.d0.a.b and n.a.w.b.a.a(). Nobody reading the code can tell which scheduler does the network work and which delivers results. The acceptance submit callback's attach-info request should say plainly that it runs on the IO scheduler and reports on the Android main thread. The same clarity is wanted across the app.

When AcceptSubmitCallBack gets a success status, it calls getAttachInfo(id) with observeOn(n.a.w.b.a.a()) and subscribeOn(n.a.d0.a.b), then hands the result to AttachInfoObserver. From how these names are used in the other chains, they probably stand for the IO scheduler and the Android main-thread scheduler. The names say nothing about that, so a reader has to guess which thread the network call uses and which thread AttachInfoObserver runs on. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two io.reactivex imports.

I keep the operator order as it is, observeOn before subscribeOn. That order does not change threading in RxJava, so behaviour should stay the same as long as my reading of the unclear names is right. I still need to confirm that mapping. The other request sites, such as PushInitCallback, SearchOrderObserver and WorkerMinePresenterImpl, get the same replacement so the codebase uses one naming. A test should check that AttachInfoObserver receives its result on the main thread after an IO-scheduled request.